The download manager's methods for checking whether the downloader service is connected and for reading a task's status carry a trailing "2" in their names. That suffix is unclear and suggests an older variant still exists. They should have plain names that match the underlying downloader calls, and every caller should be updated consistently.

DownloadTaskManager exposes isServiceConnected2() and getStatus2(id, path). Each one only forwards to FileDownloader.getImpl().isServiceConnected() and FileDownloader.getImpl().getStatus(id, path). In this adapter, the bind code reads the status only when the service is connected. Otherwise the setup bar keeps its current state. The suffix means nothing and misleads readers. I'll rename the two methods to isServiceConnected and getStatus so they mirror FileDownloader. I'm not adding wrappers under the old names, because two names for one call is the confusion I'm trying to remove.

A rename touches every caller, so this adapter changes along with the others. That includes AppDetailActivity, DownloadButton, AppUpdateAdapter, AppTaskAdapter, AppCollectionAdapter, MoreItemAdapter, TaskItemAdapter and PhotoActivity. The comments that name the old methods also need updating. Behaviour should not change: the connected check still gates the status read, and getTask plus listener reattachment still follow it. A successful compile catches any missed caller. A test could confirm that getStatus(id, path) returns the same value FileDownloader gives for that id and path.